Searching for art works misbehaves in a few ways. Pressing Enter in the search field can launch the same search twice, because both the key press and the key release seem to trigger it. If a user starts a new search while an earlier one is still in flight, the older response can land late and overwrite or mix into the new results. A failed page load also leaves paging out of step, so a retry skips a page. Results should always match the latest query, and paging should stay consistent.

The key listener on mSearchEdit handles KEYCODE_ENTER without checking the action, so both ACTION_DOWN and ACTION_UP reach the branch that calls loading(). Each call resets mPageNo to 0 and fires searchRequest(), so one Enter press probably sends two requests. I will keep consuming Enter for both actions, so no newline reaches the field, but only act on ACTION_DOWN.

The larger issue is that the callbacks in searchRequest() apply whatever arrives. The success path sets mTotalPages and processes the list. The failure path re-enables mSearchBtn and hides mLoadingView. Neither knows which query it belongs to, so a slow response from an earlier search can clobber a newer one. Cancelling through HttpRequestManager would be neater, but I'd have to check whether it supports cancellation at all. A generation counter is simpler and needs nothing from it: I add a field mSearchSeq, bump it in loading() when a new search starts, capture it as a final local in searchRequest(), and have both callbacks return early when it no longer matches. Pagination calls searchRequest() without going through loading(), so page loads for the current query keep the same sequence and are still accepted. That matters, and a test should show it.

Separately, searchRequest() pre-increments mPageNo before sending. On failure the counter has already moved on, so I decrement it in onRequestFailed, after the staleness check so a stale failure can't touch the new search's counter. Tests should cover these cases: one Enter press sends exactly one request, a late response from a superseded query is ignored, and a failed page followed by a retry asks for the same page number again.